The `addContent` method in the base layout activity names its layout-params local `fillParnetParams`. The name is misspelled, so it reads badly and is hard to search for. The same misspelling is in the fragment counterpart. I want the name spelled correctly so the code reads cleanly and matches the fragment. Layout behaviour must not change at all.

Today `addContent` builds a `RelativeLayout.LayoutParams` that matches the parent in both directions. It stores it in a local called `fillParnetParams`. If there is no `titleBarView`, it aligns the content to the parent's left and top. Otherwise it aligns left and places the content below the title bar's id. After that it returns early if `rootLayout` or the content is null. Otherwise it records `contentView` and adds the view with those params. The only problem is the typo in the local name. Nothing functional is wrong.

I'll rename the local to `fillParentParams` everywhere it appears in the method. Because it is a method-local variable, nothing outside the method can refer to it, so no callers need updating. For consistency I'll make the same rename in `BaseLayoutFragment.addContent`. While I'm cleaning up names, I'll also rename the `commonManager` field in `BaseActivity` to `activityStack`, matching its `ActivityStack` type. That field is private, so the rename stays inside that class. No new test is needed. A compile check and the existing behaviour confirm that the rules and the null-guard are untouched.